The view binding classes, starting with MusicItemBinding, find their child views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id can shift the numbering. The bindings would then look up the wrong views or fail, with nothing at compile time to warn of it. Each lookup should be tied to the named resource id, so it follows the resources across builds and a reader can tell which view is meant. The lookup order and the missing-view reporting must not change.

Right now MusicItemBinding's bind step walks a fixed sequence of lookups inside the missingId block. For each one it stores a literal such as 2131230846 or 2131232171 in id, calls ViewBindings.findChildViewById, and breaks out on null so that id can be reported. The literals carry no meaning on their own. The generated numbering can move whenever the resource set changes. If it does, these lookups silently target different views or fail at runtime, and the compiler cannot catch it.

I want each literal replaced by the matching R.id constant, keeping the value each lookup uses today. For example, 2131230846 becomes R.id.itemClose and 2131230861 becomes R.id.splash_logo. Several of the resource names do not match the local variable names. itemFavorite resolves through R.id.bntSettingRingtone, itemHold through R.id.bntShare, itemImg through R.id.bntShoucang, pinnedCache through R.id.itemImage, and pinnedLogoCache through R.id.pinnedCache. The code itself suggests an alternative: pick constants whose names match the variables. That would change which views are looked up, and this task is not meant to change behaviour. So I map by value and leave any naming cleanup as a separate question. Looking ids up by name at runtime would also be possible, but it gives up compile-time checking, which is the whole point here.

The comments stress that order decides which missing id is reported, so I keep the lookups and the RelativeLayout cast of rootView exactly where they are. The same numbers appear in other bindings. 2131230845, 2131230848 and 2131230861 show up in ActivtyPlayBinding, and 2131231071 and 2131231074 in the wallpaper item bindings. Each number must map to the same constant everywhere, or two classes would disagree about one view. ActivtyPlayBinding, ItemCacheWallpaperBinding, ItemCollectedWallpaperBinding, LijiShareItemBinding, PlayItemBinding, FragmentWallpagerDetailsBinding and probably other bindings need the same treatment. I also still need to check that R resolves in each class's package, or add the import.

A test should pin down three things. First, each replaced constant equals the literal it replaces in the current build. Second, inflating each layout and binding it still succeeds. Third, when a child is removed, the reported id is the same first-missing id as before, which confirms the order is unchanged.